Several tests take screenshots by writing to the path /dev/null. That path only exists on Unix-like systems, so on Windows these tests probably fail or behave differently. The tests should write frames to a real, per-test writable location. Then they run the same on any platform and leave nothing behind.

In SanityTest, theWatcherStalksAtItsDistanceAndVanishesWhenSeen issues "shot /dev/null" between the ticks. The image itself is thrown away. What the test actually needs is the "[frame] entity" output the shot produces, from which it captures the watcher's z coordinate. Writing a PNG to /dev/null depends on a Unix device file. On other systems the write probably errors, or creates an odd file, before the assertions are ever reached. VisualsTest has the same pattern in several places and gets the same treatment, with frames going to "frame.png" through its shot helper.

I'll give SanityTest a JUnit @TempDir Path field and point the shot at dir.resolve("frame.png"). JUnit creates and cleans up that directory for each test, so runs don't collide and nothing lingers. I won't add a helper like VisualsTest's here, since this class has only one shot. Repeated shots to the same name simply overwrite it, which is fine. The assertions stay unchanged. The test should still find exactly one watcher capture and the same distance behaviour, now with a real file written.